A password containing non-ASCII characters, such as a Cyrillic word, does not work reliably for importing and exporting files. The key is built from the password with the platform's default charset, so its length and bytes can vary between machines. Any password, in any script, should rebuild files correctly, and a wrong password should still be rejected with "Wrong password!".

In `Job`, the key comes from `AES_align(password).substring(0, 16).getBytes()`. That takes 16 characters, not 16 bytes, and encodes them with the default charset. With Cyrillic text in UTF-8 each character takes more than one byte, so the array passed to `SecretKeySpec` can be longer than 16 bytes. That can give an unusable AES key length, or a key that differs from one platform's charset to another. I am not changing how `AES_align` pads the password, so I am leaving the character-level handling as it is. I will encode explicitly with `StandardCharsets.UTF_8` and then force the result to exactly 16 bytes with `Arrays.copyOf`. That call truncates a longer array and zero-pads a shorter one, so the key length is always valid.

In the test, `exportRebuildsFilesOnlyWithTheRightPassword` should switch its password to "пароль". The wrong password should be "абвгде", which has the same length, so the test shows that different non-ASCII input still produces different key bytes and gets the "Wrong password!" answer with nothing written. The empty-password case stays, and the overwrite check at the end should use the Cyrillic password too.